The example's Kafka jobs test misses three behaviours we rely on. A logger with the Kafka appender should keep delivering to the topic after an earlier appender was stopped, as a logging reconfiguration does. A consumer group whose stored offsets lie past the end of the log should restart at the end and get the next messages, not stall or replay old ones. The S3-backed offset store should start empty and keep partitions that a later put leaves out. Consumers and producers the tests use should also be closed before the broker goes down, so nothing leaks between runs.

Today the appender test builds one `KafkaAppender` from properties, gives it the logger context, starts it, and checks that an event reaches the topic. It never covers an appender being stopped while another replaces it, which is what a logback reconfiguration does. That is the case I most want covered. If stopping one appender tears down something the next one depends on, probably a shared client, the new appender starts but sends nothing. So the test should create, start and stop a first appender, then create and start a fresh one from the same properties, and only then log and expect the event on the topic.

The consumers test gets the two example consumers and the producer from `ExampleBeans` into locals and never closes them. The broker stops in `@AfterClass` while those clients may still be polling or holding connections. I'll move the producer and both consumers into static fields and close each non-null one in `@AfterClass` before `broker.stop()`. A loop over the two consumers keeps that short. The null checks matter because a failed or filtered run may never assign them.

For stored offsets past the log end, I want a realistic setup, not a mock. First a plain Kafka client producer, built from `broker.servers()` with `StringSerializer`, writes one early message to its own topic and waits on the send. Then an in-memory `FetchOffsetManagerImpl` gets offset 100 for partitions 0 and 1 under a dedicated group. A `KafkaConsumer` built from the example's client properties with that manager then starts. The fix in the consumer should reset such offsets to the log end, not the beginning, so the early message must not come back. Timing is the tricky part. If I send the next message before the reset happens, it can land below the new position and be skipped. So I poll the manager every 200 ms, up to `WAIT_MILLIS`, until it holds two partitions and neither still reads 100. Only then do I send one message through the example producer and require that `receive` yields exactly that one. Two partitions is an assumption about how the topic gets auto-created; I should check the broker's default partition count. The consumer is closed in a finally block so it doesn't outlive the test. The producer goes into the static field too, so teardown closes it.

For the S3 offset store, the needed behaviour is a merge. Putting offsets for one partition must not wipe out those stored for another, and a group and topic never written must read back as an empty map, not fail. I'll build a `FetchOffsetManagerS3Impl` with "jobsa" and the example's `s3ServerUrl` bean. I'll check emptiness first, then put partition 0 at 5 and, separately, partition 1 at 7, and expect both back. A fresh group and topic name keeps this independent of the other consumers' stored offsets.

The test needs new imports for `HashMap`, `Map`, `ProducerRecord`, `StringSerializer` and the two offset manager classes. The fully qualified Kafka client producer avoids a clash with the project's own `KafkaProducer`. The behaviour itself lives in the consumer, the appender and the S3 offset store, which change alongside this test; I still need to check that they handle these cases.

What the tests should pin down: an appender created after another was stopped still delivers. A group with offsets beyond the end gets exactly the next message and nothing from before. The S3 store starts empty and merges puts per partition. And the broker never stops under open clients.